The team detail screen, the create-team screen, the user info settings screen and the registration info screen each keep their own private copy of the same small helper. It asks the media scanner to index a freshly taken photo so it shows up in the gallery. The team detail screen also keeps a private input filter that limits names by weighted length, where ASCII counts 1 and other characters count 2. These copies have already drifted apart, for example in how they log. I want one shared implementation that every screen uses. What users see must not change: camera photos still reach the gallery, and the full-name and short-name fields still enforce their limits of 32 and 10 weighted units.

Today `TeamDetailActivity` declares two nested types. `MediaScannerClient` opens a `MediaScannerConnection` in its constructor, scans the one file in `onMediaScannerConnected`, and disconnects in `onScanCompleted`. `TextLengthFilter` is an `InputFilter` that weighs characters below 0x80 as 1 and all others as 2. `CreateTeamActivity`, `UserInfoSettingActivity` and `RegisterInfoActivity` each carry their own near-identical scanner class, under the names `MediaScanner` and `MediaScanHelper`. The only real difference between them is the logging call: `Logger.info`, `Logger.i` or `Logger.debug`. That difference is the drift I want to end. Fixing a scanner bug today would mean editing four places.

I'll move both helpers into `com.zendezo.ui.dialog`, next to `BitmapUtils2` and `ToastUtils`, because the activities already import that package. The scanner becomes `MediaScanUtils.MediaScanClient`, a public static nested class. Its body stays the same as this activity's copy, including the `Logger.info` tag "SingleMediaScanner". Callers keep the fire-and-forget `new ... (this, photoFile)` style, so the photo result paths change only by name. The filter becomes the top-level `ByteLengthInputFilter`. I'm not turning the scanner into a static method that calls `MediaScannerConnection.scanFile`. That would alter the connection lifecycle at four call sites at once, and I want this to be a move, not a behaviour change.

In this file the removals are the two nested classes plus the now-unused `MediaScannerConnection` and `Spanned` imports. The two `setFilters` calls for `compNameEdit` (32) and `abbrNameEdit` (10) switch to the shared filter. The photo-capture branch switches to the shared scanner. The other three activities need the same treatment, and they should import `MediaScanUtils` and drop their own scanner. Some of them already import `ByteLengthInputFilter`, so I should check whether any remaining private filter copies elsewhere can go too. I also need to make sure each activity's `Logger`, `File` and `Context` imports are still used after the move.

The `BitmapUtils2` calls in this activity also need updating. The color swatches in the host-color, guest-color and `loadAlbumBitmaps` paths go through `createColorBitmap`, and the cover reload goes through `loadBitmap`. These probably become `createCircleBitmap(color, size)` and `decodeFileSafely(path)` as the helpers are reorganised alongside this work. I still need to confirm their parameter order and that `decodeFileSafely` returns null on failure, since the cover code only sets and recycles bitmaps when `cBitmap != null`.

The filter logic must carry over exactly. It first sums the weight of `dest`, stopping once `keep` passes `maxLength`. If the existing text is already over the limit, it returns `dest.subSequence(0, i - 1)` in place of the insertion. Otherwise it adds source characters until the weight passes the limit and drops the last one. A total exactly equal to `maxLength` is accepted, because the comparison is `keep > maxLength`. An empty source yields an empty sequence.

Tests should pin that arithmetic. With max 10, dest "abc" and four CJK characters, the weight runs 5, 7, 9, 11, so three characters are kept. Ten ASCII characters into an empty field are all kept, while an eleventh is cut. A dest already longer than the limit returns the truncated dest. For the scanner, a test with a mocked or instrumented connection should confirm that connect happens at construction, that the scan uses the file's absolute path, and that disconnect happens on completion. Beyond that, a manual camera round trip on each of the four screens is worth doing.